Three small faults in the heart level need fixing. The pause button is drawn from the real view size, but its touch area is placed in the fixed layout, so on screens that are not that size the button appears where tapping does nothing. The cleanup code never frees the last entry of each list of plaques, obstacles, T-cells and temporary animations, so those bitmaps linger. And the game-over handling can run twice in one frame, sending the score or showing the end dialog twice. Button and touch area should match, cleanup should free everything, and a run should end exactly once.

Right now onDraw places pauseButtonBmp at view.getWidth() minus the bitmap width minus 40, and view.getHeight() minus the bitmap height minus 20. The touch handler tests against pauseRect, which is probably built from the 800x480 layout just as it is in the brain, kidney and stomach levels. The two positions only agree when the view is exactly that size. I could instead rebuild pauseRect from the real view size, but the rest of the level works in layout coordinates, so the simpler fix is to draw the bitmap at pauseRect.left and pauseRect.top. That makes the hit test the single source of truth. The other levels get the same edit, and their comments about the mismatch have to be rewritten.

The cleanup loops over fatPlaques, upObstacles, downObstacles, tcells and tempAnimations run while i is less than size() minus 1. That skips the last element, and a one-element list frees nothing at all. The fix is to run while i is less than size(). An empty list still does nothing, and each list is still checked for null before the loop, then cleared and set to null after it. The same off-by-one shows up in the sibling levels, and I am fixing it there too.

GameOverAnimation is the harder part. The first call starts the crash, and each later call moves the crash down 5 px. The run ends when the crash lifetime reaches zero or when gameover is already true. Ending the run sets gameover, pauses the view, and then either sends the score to PAManager or shows dialog 3, and stops the sounds. Since gameover stays true, a second call in the same frame, from another collision or the time-out path, ends the run again. I plan to guard the ending branch with !paused, because the view pause at the end already marks the run as finished. A separate "ended" flag would work as well, but the pause state is already there. I still need to confirm that paused in this class really does become true as soon as view.pause() returns. Otherwise the guard does nothing.

Tests should check three things. The pause button's drawn top-left corner should equal the corner of pauseRect for any view size. After cleanup, every list element, including the last one and a lone one, should have had recycle called. And two calls to GameOverAnimation in a row after gameover is set should submit the score or show the dialog only once.